The emoji rating question does not follow the survey's button styling. Its five emoji tiles take their background and ring colour from a general style, so they can look different from the other answer buttons. Its result is also built through an older presenter-state API that no longer matches what the rest of the renderers use. I want the emoji backgrounds and rings to use the same button colours as the other answer controls. I want the returned state built the current way, with the inflated layout attached. The emoji tiles should look like the other answer buttons, and the renderer should match its siblings.

The renderer inflates a layout and finds five ImageViews in layout order. It paints each background with style.backgroundColor. It fills them from answers 0 to 4; at least five answers are required, or get throws. It then sets a 15-pixel stroke on each emoji's GradientDrawable using style.strokeColor, and that width is not scaled for screen density. Each emoji gets an EmojiClickListener whose index matches its answer. At the end it calls PresenterState.create(question.o()), assigns the inflated root to rootView and returns state.build().

The emojis are answer buttons in practice, so their fill and ring belong to the button style. I am switching the backgrounds to buttonStyle.backgroundColor and the strokes to buttonStyle.borderColor. A separate emoji-specific colour set would just drift from the other controls. The border colour is the natural match for the ring that strokeColor used to supply. For the result, I move to PresenterState.builder(question.o()) and set the layout on the view field. It is a little unclear that the local is still typed PresenterState while it acts as a builder, so I will check that the declared type and build() line up. I am leaving the five-answer requirement, the 15-pixel stroke and the listener indices untouched.

Other things still need a look. buttonStyle has to be in scope here and actually expose backgroundColor and borderColor. The other renderers probably need the same builder and view migration so they stay consistent. A test should render a question with five answers and check several things. Each emoji's background should equal the button background colour, and each drawable's stroke should use the border colour. The returned state should carry the inflated layout as its view. Tapping each emoji should report answer indices 0 through 4 in order.